The stub server can be started on any port, but tests can only read the log of the one on the proxy port. The log path is also written twice, so the two could drift. Tests should be able to read the log of a stub server on any port.

Right now `StubServer.log` is a property that builds `target/stub-server-$port.log` from the `port` getter, which reads the `http.proxyPort` system property. `start` takes its own `port` argument and repeats the same path literal when it redirects the child process output. If a test starts a server on another port, nothing can reach that log except by copying the string again. I want one place that builds the path, taking the port as input. I'll turn `log` into a function whose `port` parameter defaults to `this.port`, and have `start` call `log(port)`. Keeping the property and adding a second helper beside it would leave two ways to reach the same file and invite the duplication back.

The default is evaluated at each call, so `log()` still follows the current `http.proxyPort` just as the getter did. Every read of `StubServer.log` now needs call syntax. That affects the drawer, sign-in and history tests, and I should search for any other users. The existing log assertions should pass unchanged. A useful check is that a server started on an explicit port writes to the same file that `log(port)` returns.